Across the codebase, lambdas and composable content classes return the unit value through `F2.n_2.a`. The name tells a reader nothing, and it hides that these `invoke`, `i`, `j` and `b` methods return Kotlin's standard Unit. The same holds for locals that cache that value before a `switch`. Every such return and local should refer to the standard Unit singleton, so the code reads as what it is and the types are clear to anyone working on it. No method should change in what it computes or in which value it returns.

In the dispatching lambda, most `case` branches finish the same way. They check the argument with `U2.i_2.e`, sometimes touch a receiver, and then return `F2.n_2.a`. That goes for graphics-layer alpha, the semantics receivers, the LazyColumn scope, the theme providers for AdaptiveTopAppBar, AdaptiveCard and AdaptiveButton, and the operator builders that set `operation` and `prefix`. It also goes for the nested constant-builder path, which puts an `o2.k_2` into the map. The return value is always the same field, and these functions are used only for their side effects.

The trouble is only readability. The name `F2.n_2` does not say what the value is, and it is spread across dozens of classes. Some return it directly. Others keep it in a local named `unit`, `empty` or `emptyValue`, as in `ToggleAction.b`, `SectionBuilder.i`, `MainScaffold.j`, `SidebarContent` and `EmptyPointerHandler.invoke`. Since these are Kotlin function types returning Unit, `kotlin.Unit.INSTANCE` is the plain way to write it. I think `F2.n_2.a` is meant to be that same singleton, but I should confirm that before relying on it. If it is some other object, callers that test identity against `Unit.INSTANCE` would now act differently.

One option is to add a static helper or constant in a shared place and point everything at it. That only trades one indirection for another. The other option is to rename `F2.n_2` itself, but the type appears in declarations of locals and maybe elsewhere, so a rename reaches further than I want. Writing `kotlin.Unit.INSTANCE` at each use is mechanical, easy to review, and leaves the control flow alone. In this file I change only the `return` expressions. The case bodies, the `DispatchingLambda(28)` construction, and the `OperatorFactory(0)` assignment all stay as they are.

Some cases need care. Certain branches, and `RippleNode`, return other values such as `result` on some paths. Only the explicit unit returns should change. Locals typed `F2.n_2` must change their declared type to `kotlin.Unit` along with the value, or the assignment won't compile. A few cases in this file, such as 15, 21, 23 and 26, continue past the lines I touch, so I need to check any unit returns in them too. After the change, a search for `F2.n_2` should find only uses I choose to keep. If none are left, `F2.n_2` can probably go, but that needs a separate look.

The same change runs through many other classes. That covers the composable content lambdas (`TitledButton`, `IconLambda`, `TonalSurfaceLambda`, `PaddedContent`, `TopAppBarContent` and others), the layout block, `LayerModifier`, and the pointer handler. Each one changes only its return expression or its cached local. The surrounding composer calls, such as `composer.p(true)` and `composer.N()`, stay as they are, and the pairing comments still hold.

For tests, I would call a sample of `DispatchingLambda` cases, say 5, 7, 12, 24 and 25, with suitable receivers. I would assert that each one returns `kotlin.Unit.INSTANCE` by identity and still applies its side effects. Case 24 should set `operation` to a `DispatchingLambda`, and case 25 should set `prefix` to false and `operation` to an `OperatorFactory`. I would also invoke `EmptyPointerHandler` and assert that it returns the Unit singleton. A compile over the whole module catches any type I missed.